Several view models and presenters pass hard-coded numbers to notifyPropertyChanged instead of the data-binding property identifiers. These numbers are fragile: whenever a bindable property is added or renamed anywhere, the generated ids can shift, and the wrong property is refreshed or none is. Property-change notifications should stay correct regardless of how the generated id table changes.

In TriStateConfigViewModel, setSelectedPosition notifies with 396, 143 and 126, which are meant to be the unset, enabled and disabled backgrounds. setType notifies with 397, 144 and 127, which are meant to be the matching titles. These integers only mean something because of the BR class generated at build time. Its numbering follows the set of @Bindable names across the module, so any new or renamed property can quietly break the mapping. The fix is to import com.drararo.streamline3admin.BR and refer to BR.unsetBackground, BR.enabledBackground, BR.disabledBackground, BR.unsetTitle, BR.enabledTitle and BR.disabledTitle. A hand-kept table of ints would rot the same way, so I'm not adding one. Using the BR fields also means a rename fails at compile time, not at runtime.

The same pattern shows up across many classes. Examples are searchText in the pending-tech list view models, confirmationRequestButtonVisibility in the review forms, description, url, message, and the row's background, textColor and checked. Each of these files needs the import and the symbolic id. I should check that every @Bindable getter name matches the BR field it now targets. A useful test sets the selected position and the type and asserts that callbacks fire for exactly those six BR ids.